The meal-day adapter, MealAdapter2, and its sibling adapters extend an unclear base class, `d0_2`. They implement methods named `a`, `f` and `g` instead of the standard RecyclerView adapter callbacks. This makes them hard to read and awkward to call from tests, for example when checking how many rows are shown. They should become ordinary RecyclerView adapters whose item count, bind and create-holder methods carry the usual names. Behaviour must stay the same.

MealAdapter2 extends `a4.d0_2`. It overrides `a()` to return `items.size()`, falling back to zero when the list is null. It overrides `f(holder, i)` to bind a `DayItem` into a `DayCardHolder`. It also overrides `g(RecyclerView, int)`, which inflates `RcvItemCategoriesParentBinding` into the given parent without attaching it. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I could keep `d0_2` and add forwarding methods, but that leaves two names for each callback. Extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly is cleaner. onCreateViewHolder in the standard API takes a `ViewGroup`, so I import `android.view.ViewGroup` and inflate against that parent. The null-list fallback, the cast in bind and the `false` attach flag stay as they are.

The same conversion applies to OptionAdapter, RecipeAdapter, FoodAdapter and MealAdapter. MealAdapter also overrides `h(holder)`, which removes the holder from its bound set, so that becomes onViewRecycled. Any callers of `a()` need updating, including test helpers such as MealScreens.recipesTab and the tab and recipe-list tests, which should now wait on and assert getItemCount. Other `d0_2` subclasses, and any code that calls `f` or `g` directly, still need a look. A test should confirm that a null `items` list gives zero rows, and that counts are unchanged, such as the 4 categories on the Recipes tab and the 10, then 14, breakfast recipes after scrolling.